Listeners and runnables across the app do their null-parameter checks and uninitialized-binding failures through calls to ky.k_2.f and ky.k_2.m. Nobody reading those names can tell what they do. These call sites should use the standard Kotlin runtime intrinsics with clear names, keeping the same parameter names, property-name messages and control flow.

In ClickListener2, each mode casts the fragment and then calls ky.k_2.f(fragment, "this$0"). I read that as a not-null parameter check. When CreateTagFragment.mBinding is null, it calls ky.k_2.m("mBinding") and then throw null. By the call pattern, k_2.f looks like Kotlin's checkNotNullParameter and k_2.m like throwUninitializedPropertyAccessException. I should still confirm that k_2 really has those semantics before swapping it out. The clean fix is to import kotlin.jvm.internal.Intrinsics and call those methods by name. Wrapping k_2 in my own helper would only add another layer. The string arguments stay exactly as they are, so the exception messages do not change. That includes "mBinding" even where the field is named binding. The trailing throw null statements stay too, since the compiler needs them to see the branch end.

The same replacement applies to the related listeners, runnables and observers. Some of them import ky.k_2 directly, and that import should become Intrinsics. Others use the fully qualified name and just need the new import added. After that I should search for any remaining k_2 uses. A test should check that a null mBinding in mode 0 still throws an uninitialized-property exception naming "mBinding". The default mode should still call loadList(true).